The simple-item data binding class no longer compiles. Its constructor uses names that do not match the class's own declarations: it writes a dirty-flags field under a different name and refers to a view-id table and a view field that probably do not exist. It should build again and bind the item correctly.

The class declares `public long dirtyFlags`, but the private constructor assigns `mDirtyFlags = -1L`. It also passes `VIEW_IDS` to `mapBindings` and calls `boundView.setTag(null)`. Other bindings I am fixing pass `sViewsWithIds`, so that is probably the static id table here too. `boundView` probably isn't a field of this class. To fix it, I will write to `dirtyFlags`, pass `sViewsWithIds`, and drop the `setTag` call. `setRootTag(root)` and `invalidateAll()` stay as they are.

I could rename the field to `mDirtyFlags` instead, but other members probably already use `dirtyFlags`. Keeping the declaration as it is touches less code. Before I delete the tag clear, I still need to check that nothing relies on that view's tag being null after binding. The same mismatches show up in sibling bindings, so I will fix them together. A test should inflate the layout, build the binding, and confirm it compiles, maps views 3 and 4, and starts with every dirty flag set.